UserInfoUpdateTask looks up its follow-label and button strings with bare numeric resource IDs. The numbers say nothing about which text is meant, and they silently break if resources are regenerated. The wanted outcome is lookups that name the intended strings, with the on-screen behaviour unchanged.

UserInfoUpdateTask runs after a follow succeeds. It sets the follow label to the string 2131165585, a space, and the favoriteCount, which it pre-increments. It sets the follow-count view to the string 2131165586. It replaces removeAction only when the result carries one. Because the IDs are raw integers, a reader cannot tell which text appears, and any change to the generated resource table would point these calls at the wrong strings with no compile error. The fix is to use the generated R constants, R.string.fans_label and R.string.shop_unfavorite, and import cn.zhui.client2973380.R.

PageLabelUpdateTask uses both IDs and CountUpdateTask uses 2131165585, so they should get the same constants, and R.string.follow_prefix for 2131165581. That keeps the three update paths consistent. The count arithmetic and the removeAction handling stay exactly as they are. A test should check that after a follow the label reads the fans_label string, a space, and the incremented count, and that the count view shows the shop_unfavorite text.